The login flow is full of bare numbers. Login methods are passed as 0 and 5, and failure codes are compared against 1000 and 10000. These numbers are scattered across StartActivity, LoginActivity, the login model and user data. A reader cannot tell what setMethod(5) means or which error 1000 stands for without tracing through the presenter. The magic numbers should be replaced with named values that come from the login presenter. Behavior must stay exactly the same. The point is to make the code readable and stop the call sites drifting apart.

In StartActivity, initThePresenter picks method 0 when doctorId is empty and 5 otherwise. The relogin path and the branch that does not go to IntroActivity both call setMethod(5) before authenticateUser. handleFailure offers a retry only when ERROR_CODE equals 1000. Elsewhere, LoginActivity uses 0, 1000 and 10000, the login model switches on 0 and 5 to choose Api.LOGIN or Api.LOGIN_INFO, and UserData treats method 3 as sign-up. The meaning of each number lives only in comments and in the model's switch. That is fragile.

I plan to refer to named int constants on LoginPresenter: NATIVE_LOGIN, LOGIN_DETAILS, SIGN_UP, NETWORK_ISSUE and OTHER_ISSUE. I'll use them everywhere instead of an enum. setMethod and the error callbacks already take ints, and LoginModel's switch needs compile-time constants for its case labels. So the constants must be static final primitives with the same values as the current literals: 0, 5, 3, 1000 and 10000. Putting them on the presenter gives every caller one place to look. The model and UserData will import LoginPresenter for this.

In StartActivity I'll update the comments along with the code so they name the constants rather than numbers. The logic stays identical: an empty doctorId still selects native login, and a relogin always forces LOGIN_DETAILS. Other literals probably remain in code I haven't checked yet, such as the presenter itself and any remaining sign-up call sites, and those still need a look. A test should pin down that the constant values equal the old numbers. It should also check that LoginModel.setLoginMethodUrl still maps NATIVE_LOGIN to Api.LOGIN and LOGIN_DETAILS to Api.LOGIN_INFO.